Two screens walk external storage on their own: the media library, which collects documents and APKs, and the viewer's name search. Each has its own copy of the same recursive walk that skips hidden entries. The copies can drift apart, and any fix to one has to be repeated in the other. I want one shared walk that both features use. Hidden files and folders, and everything inside hidden folders, must still be left out, and what each screen finds must stay the same.

MediaLibrary.walk lists a directory and returns if listFiles gives null. It skips any child whose name starts with ".". It recurses into directories. Every other child goes to the documents list if its lowercased name ends with a DOCUMENT_TYPES entry, or to the APK list if it ends in ".apk". ViewerActivity.search has the same skeleton: it skips dot-names, adds any child whose name contains the query, and recurses into directories. Only the per-entry action differs, so I am moving the traversal into FileUtils as a method that takes a Consumer<File>. It passes each visible file and folder to the consumer, then descends into it. A null listing becomes an empty array, so calling it on a plain file or an unreadable folder does nothing.

Because folders now reach the callback too, MediaLibrary needs a per-file sort method that returns early unless file.isFile(). Without that check, a folder named something like "x.apk" would land in the APK list. For the search, reporting folders as well as files is correct, because the old code also matched directory names. Both old walks handled a child before its contents, and the new walk keeps that order. The java.io.File import in ViewerActivity becomes unused.

A test should pin down four things. Entries under a hidden folder never appear. A directory whose name ends in a document or APK extension is not classified. Nested files are still found. A directory whose listing comes back null is passed over quietly.